Running the analysis over several projects in one properties file does not work. With comma-separated `projects` and matching `paths`, only the first project's buggy methods reliably reach the output file. The later projects either fail or are read from the wrong place. Each project should be read at its own path under the shared root, and all of them should be written to the single output file.

The per-file history also needs to keep the path it was asked for. Today, a file that is copied to another location in the same revision as a change may get the wrong path.

In `FinalCountdown`, one `FileWriter` for `buggyOutput` serves the whole call, but it is closed at the end of each pass of the project loop. The second project therefore writes into a closed writer. `root` is read from the properties once before the loop, yet the loop body probably adjusts it for the current project, since each path begins with "/repos/" and `substring(7)` strips those seven characters. So whatever the first project does to `root` leaks into the next one. The comments also claim that `loadLogEntries` logs the unsplit `paths` value rather than the per-project one. To fix this, I will flush the writer at the end of each pass and close it only after the loop. I will also restore `root` from `props.getRoot()` at the start of every pass, and have the per-project path be what gets logged.

I prefer resetting `root` per pass to computing a separate per-project variable. The rest of the loop probably already reads the static field, and resetting it keeps every pass starting from the same state. For the history, the likely cause is that `LogEntryPreviousRevFinder.getHistory` takes a changed path from the log entry without checking which one it is. When a revision both copies `trunk/F.java` to `branches/F.java` and edits the trunk file, it could report the branch path. The history should stay on the path being followed. I still need to look at exactly how it picks the path from the entry.

On the test side, `runSZZ` gets an overload that takes `paths`, and the old signature delegates to it with "/trunk" so the existing tests keep their behaviour. For the multi-project case I need a root that contains a directory named "repos". A symbolic link from `multi/repos` to the existing `repo` directory gives that without building a second repository. The two projects are `shop` at "/repos/trunk" and `calc` at "/repos/trunk/src", so the nested path is covered too. Both should produce a line for `add(II)` in `Calc.java`, with the file path written as "/trunk/src/example/Calc.java".

The copy test builds a small repository with svnadmin and svn through bash. r1 adds the trunk and branches directories and `trunk/F.java`, and r2 both copies the file to the branch and edits the trunk copy. Calling `getHistory` from revision 2 with a date of 0 should list "2 /trunk/F.java" and then "1 /trunk/F.java", pinning both the order and that the path never switches to the branch.